When a SailTimer broadcast carries both a new wind direction and a new wind speed, arriving more than a second after the previous speed update, the displayed apparent wind speed is not the speed from that broadcast. It should show the broadcast's own AWS value.

In NmeaSensorSTM, when an AWD value is parsed, the code checks whether more than 1000 ms have passed since awsTime. If so, it immediately fires onAparentWindUpdated with the new awd and whatever aws is currently stored. This fallback is meant for direction-only broadcasts, so that a direction still appears when the speed has gone quiet. The trouble comes when the same bundle also carries AWS_DATA. The direction branch then emits an update that pairs the new direction with the old speed, and that update is not the one carrying the broadcast's own speed. I'll limit the fallback so it only fires when the bundle lacks AWS_DATA. The speed branch can then report the combined value itself. This is probably better than reordering the parsing or refreshing awsTime early, because the direction-only path stays exactly as it is.

In DataSourcesTest, after the existing AWS 11.5 check, I'll sleep a little over a second so the over-1000 ms branch applies. Then I'll send a broadcast with both AWD_DATA "40" and AWS_DATA "14.0" and assert that the display shows "AWS 14.0". The MWV check that follows stays unchanged.